Pulling to refresh the reward record list empties it right away, so the screen goes blank until the server answers, and stays empty if the request fails. A failed load-more also loses the page position. Refreshing should keep existing records until new data arrives, and a failed page load should be retryable.

Right now the refresh listener sets page to 1 and clears rewards before calling initData. The list is wiped before the request is even sent. If the adapter redraws in that gap, the user sees an empty list. If onRequestError fires, nothing refills it. The load-more listener probably increments page before requesting. Because onRequestError only finishes the refresh and load-more animations, a failure leaves page one ahead, and the next load-more skips that page.

I'll move the clear into onRequestSuccess and guard it with page == 1. Old rows are then replaced only once fresh data exists. In onRequestError I'll step page back when it is above 1, so the same page is requested again. A test should cover three cases. A refresh that fails keeps the old rows. A refresh that succeeds replaces them with no duplicates. A failed page-2 load followed by a retry asks for page 2 again.